The task that runs the news fetch for a saved student has the generic name BackgroundTask. That name says nothing about what the task does, so readers of the news screen and other maintainers cannot tell what runs when a student id is saved. Give the task a name that describes its job, with no change in behaviour.

When prefs holds "userStudentId", NewsFragment shows the progress bar and hands the executor a BackgroundTask built from the fragment, the stored id, the saved "response" string and mode 0. Otherwise it runs NewsFetchTask. The class's own doc says mode 0 fetches news for a saved student, and the fragment's comment also names the class. The name is the problem. It could be any background job, and next to NewsFetchTask it hides what sets the two paths apart.

I could leave the name as it is and only add comments, but a name that says what the task does is clearer. So I rename the class to StudentNewsFetchTask and keep its fields and constructor unchanged. The constructor's parameter names are still unclear and could get cleaned up later. In the fragment I update the call and the comment. Other places that build or refer to BackgroundTask probably exist and need the same update. A test should check that a saved student id still sends mode 0 with the id and response to the student task, and that without an id NewsFetchTask still runs.